The adapter fields on DatabaseOwner are declared as the generic SharedSQLiteStatement, so the Java callables that use them (save, delete, query) have to cast back to the concrete adapter types. Their parameter names are also unclear: delete's "kind" is actually an entry id. The fields should expose their real types, and the callables should read plainly, with no behaviour change.

Right now insertAdapter, updateAdapter and deleteAdapter in DatabaseOwner are typed as SharedSQLiteStatement. That forces EntrySaveCallable to cast insertAdapter to EntryInsertAdapter before it can call bind. EntryDeleteCallable casts deleteAdapter to EntityUpdateAdapter, and the callables also cast appDatabase to AppDatabase_Impl, which is already its declared type. If I let Kotlin infer the concrete types, Java sees EntryInsertAdapter and EntityUpdateAdapter directly. All those casts can go, and so can the SharedSQLiteStatement import in this file. I prefer this to leaving the field types and keeping the casts, because a cast that goes stale only fails at runtime.

Since I'm in the callables anyway, I'll rename the vague constructor parameters. Save's "i" becomes "variant". Save's stored object becomes "entity". Delete's "kind" becomes "entryId", and the comment there already says it is bound as the id. The query cursors get names that say what they hold. Behaviour must not change. The bind positions, transaction handling and release paths stay as they are, including variant 1 of the query callable, which releases its query in finalize rather than after reading. The existing DAO tests for insert, delete and query should still pass as they are. Other users of these fields probably need a check for casts that are now redundant.